The group details test class mixes sandboxes: one test uses native graphics to read the group QR code from its pixels, while the rest use the default mode. The class therefore ends up with more than one sandbox, and each has its own crash handler chain. I want the whole class to run under a single graphics mode and sandbox, so it behaves consistently and the native-graphics setup happens for every test, not only the QR one.

Right now the QR-code test, theGroupsQrCodeTypedIntoTheScanScreenOpensItsBrowsePageWhereANonMemberJoins, carries its own @GraphicsMode(NATIVE) annotation. It also warms up native graphics at its start by creating a 1×1 ARGB_8888 bitmap and copying its pixels into a ByteBuffer. That warm-up matters because native graphics look up their Java buffer classes on the first thread that uses them, and from a background thread they find none. A per-method graphics mode probably makes Robolectric build a separate sandbox for that method, so the class ends up with two crash handler chains. That is the inconsistency I want to remove.

I'll move @GraphicsMode(GraphicsMode.Mode.NATIVE) up to the class so every test shares one sandbox, and expand the class javadoc to say why. Because every test now draws natively, the bitmap warm-up belongs in the @Before method answersOnTheMainLooper, which runs on the test thread. I'll put it after clearing ImDataRepository.mDataRepository and before installing the RxAndroid main-thread handler. That placement means the class lookup happens on the test thread before any Rx work could touch graphics from a background thread. The QR test then loses both its annotation and its inline warm-up. The cost is small: one tiny bitmap per test. The other tests still need a run to confirm they don't rely on legacy graphics behaviour. No new assertions are needed; the existing tests passing under the shared mode is the check.